Every message builder in the socket query class hard-codes the client number "33010001" and a raw hex opcode such as 0x03 or 0x0d. The socket processor does the same with bare port numbers. To change the client number, someone has to edit dozens of identical literals. Nothing ties a hex byte to the message it means, and reused values are easy to miss. The client number should come from the app's existing global configuration, and each opcode and port should be a named value kept in one shared place. The bytes sent on the wire must not change.

Today each `build*` method in BuildQuery fills an IoBuffer, copies it into `msg_body`, and calls `EncodeZeMsg(msg_body, "33010001", (byte) 0xNN, reqnum)`. The opcode literal differs per method: 0x27 for the crash sender, 0x03 for requesting a car, 0x0d for both login variants, 0x64 to 0x68 for the verify, register, phone, password and user-info messages, and so on. The client number is the same string everywhere. `EncodeZeMsg` writes the header: 0xFF, 0x59, then the command byte via `bb.put((byte) cmd)`, then the length as `datalen / 256` and `datalen % 256`.

The problem is maintainability, not behaviour. The client number already has a natural home in `Global`, so I will pass `Global.clientnum` instead of repeating the literal. I still need to confirm that it holds the value the server expects and is populated before any of these builders can run. The opcodes get named byte constants in a shared network-constants class in the utils package. The socket processor moves its ports 20001, 9003 and 15001 there as well, under names like `serverPort`, `registerPort` and `ZFBpayPort`. Then protocol numbers live in one place instead of two files.

An enum could hold the opcodes, but `EncodeZeMsg` takes a byte, and every call site would need an extra accessor. Plain `byte` constants drop straight in, so the calls stay one line and the signature stays as it is. Once the argument is already typed as a byte, the cast in `bb.put((byte) cmd)` adds nothing, so I drop it. I am keeping the constant names descriptive, such as `Login_msg`, `CancelCarLessOne_msg` and `Other_pay`, so a reader can map a packet to its meaning without a table.

Two cases need care. First, `buildGetSuggest` and `buildAlipayResult` both send 0x21 today. Giving them separate names (`GetSuggest_msg`, `Alipay_result`) makes the overlap visible. To keep the wire format unchanged, `Alipay_result` has to carry the byte that method sends now. Whether the two messages are really meant to share a code is a protocol question I should confirm, not change quietly here. Second, `buildLogin` and `buildLoginByPhone` both use 0x0d, and both simply refer to `Login_msg`. Every constant must be declared as a `byte`, or an `int`-valued field would fail to compile against the byte parameter. Values above 0x7F would need an explicit cast in the declaration, though none of the opcodes in use here reach that.

Beyond this class, the socket processor changes as described. Its println messages still print the old literal host and port text, and I leave those as they are. Other senders or response parsers that compare against raw opcode bytes probably exist and are worth a look, so they can use the same names. I am not changing them blindly.

For tests, the key property is byte-for-byte equality. Build each message with fixed inputs and a fixed `reqnum`, and assert the output matches what the hard-coded version produced: the header 0xFF 0x59, the command byte for each builder, the two length bytes, and the client number field. A small test asserting each constant's value against the documented opcode would catch a mistyped hex digit. It should cover the shared 0x0d login code and the 0x21 overlap in particular.